The shopping cart screen's fragment is full of casts of `parentActivity` to `Context`, `AppCompatActivity` and `MainActivity`, plus a cast of `apostaLocal` to `ApostaUnico`. The other code in the same file already uses `parentActivity` directly as the main activity, so these casts seem to do nothing. They produce "no cast needed" compiler warnings, leave an import unused, and make readers think the activity might be something else. Please clean the fragment up so it has no redundant casts or unused imports, and keep the cart, ticket, WhatsApp, terms-of-use and update flows behaving exactly as they do now.

The fragment keeps a `parentActivity` reference and uses it everywhere: for the `LoaderHelper`, the `LinearLayoutManager` and `CartRecyclerViewAdapter` in `setupViews`, the presenter calls `printBilhete` and `sendWhatsapp`, the dialog builders (`BilheteShopCartDialogFragment.Builder`, `WhatsappDialogFragment.Builder`, `TermosDeUsoDialogFragment.Builder`), the splash `Intent`, and the `idRegiao`/`idTerminal` lookups in `apostar`. At every one of these sites the reference is cast again, to `Context`, to `AppCompatActivity` or to `MainActivity`. Yet the line that checks `parentActivity.idProgramaRP15` reads that property with no cast at all. So the property's static type probably is `MainActivity` already, which would make every one of these casts an upcast or an identity cast.

An upcast in Kotlin never fails and costs nothing at runtime. The casts are noise. They draw compiler warnings and they suggest to a reader that `parentActivity` could be some looser type, which it is not. I will remove them all and pass `parentActivity` as it is. Once the `AppCompatActivity` casts are gone, that import is no longer used, so it goes too. The `MainActivity` import may still be needed for the property's declaration, so I will leave it alone.

The other option would be to keep the casts and silence the warnings, or to narrow the property's declared type somewhere else. Neither helps. The declared type already carries all the information. Suppressing warnings would hide real problems later. Removing the redundant casts is the smallest change that makes the code say what it means.

There are a few things to check before I can call this behaviour-neutral. First, I need to confirm the declared type of `parentActivity`, and that it is a non-null `MainActivity`, not a nullable or platform type where `as` was actually narrowing. The direct `idProgramaRP15` access strongly suggests this, but I will look at the declaration. Second, `apostaLocal as ApostaUnico` passed to the ticket dialog builder. That cast can only go if `apostaLocal` is already typed as `ApostaUnico`, or is smart-cast to it at that point. Otherwise the builder's parameter would have to accept the supertype, and then the argument's meaning would change. I need to look at how `apostaLocal` is declared. Third, overload resolution. If `printBilhete`, `sendWhatsapp`, the adapter or any builder has overloads that take `Context` in one version and an activity type in another, passing the more specific `MainActivity` could select a different overload than the cast did. I will check each callee's signatures.

No other file needs to change. The callees keep receiving the same object. It is simply typed more specifically at the call site, and Kotlin widens it to the parameter type automatically. `closeMainActivity()` in `chamarSplashParaAtualizar` is then called directly on the property. The `FORCE_UPDATE` extra and the order of `startActivity` then closing stay as they are.

For verification, the main check is that the module compiles without the earlier "no cast needed" warnings and without an unused-import warning. Beyond that, a manual or instrumented pass should confirm the behaviour is the same. The cart list renders with its totals. Finishing a bet opens the ticket dialog, and for the RP15 program it prints once automatically. The print and WhatsApp buttons reach the presenter. Accepting the terms sends the CPF together with the region and terminal ids. A forced update starts the splash screen and closes the main activity.